The trending list view holder has some leftover clutter. The lowest affiliate price is read through an explicit downcast to the product-overview detail type. That cast now seems unnecessary and drags in an extra import. The empty spec-score case sets the progress ring with an awkward float cast. I'd like this tidied so the code reads plainly. Shown prices and the empty-score fallback must stay exactly as they are.

Right now the bind logic in TrendingViewHolder first checks that getLowestAffiliatePrice() and its getProductDetails() are non-null and non-empty. It then takes the first detail, casts it to ProductOverviewResponse.ProductDetail, and calls getNewPriceAmount(). If any of those checks fail, it uses the data_empty string. The cast is probably a holdover from when the detail list was raw or loosely typed. If the HomeResponse model now declares the list with an element type that exposes getNewPriceAmount(), the cast adds nothing. Its only cost is the ProductOverviewResponse import. I'll confirm that element type in the model before dropping the cast, because a raw list would make the cast required. Once the cast is gone, that import is no longer used here, so it goes too.

The other cleanup is SpecScore.setProgress((float) 0.0). Writing it as 0f gives the same value with less noise. The null/empty checks, the fallback string, and the "0" label stay unchanged. A test should bind a product with a populated price detail and confirm the first entry's new price amount is shown. It should also bind one with a null or empty detail list and expect data_empty. Finally, an empty spec score should give zero progress and a "0" label.